The checkout contact-info test never checks the agreement text a US guest sees. Nothing confirms that it links the terms, the privacy policy and the California privacy policy, so a link could go missing with no failing test. Coverage should assert that all three links are present.

In CheckoutTest, the contact-info scenario settles the screens, checks nothing stray is drawn, then works with the ContactInfoFragment binding: it clicks saveButton and inspects the phone, email, name and address layouts. It never looks at titleText, where the agreement copy lives. The link set probably depends on the guest's region, and the California policy is the easy one to drop, so a regression there would go unnoticed. I add one assertion at the top of that binding block, before saveButton is clicked, so it checks the text the screen first shows.

Matching on visible words would be fragile to copy edits, so I cast titleText.text to Spanned and count the URLSpan spans over the whole text, from 0 to titleText.length(). Exactly 3 pins the count: a dropped link and an accidental extra both fail. This assumes the text is set as a Spanned, which I still need to confirm. It adds only the Spanned and URLSpan imports. No production code changes.